Several activities carry misspelled local and field names, such as projectTite, thumnail, fullLyout, daoInstanse and hhtpWorker. They make the code harder to read and search, and they invite new typos when someone copies the pattern. In the sales DSF detail list screen, the field holding the project title is spelled projectTite, while the intent extra it passes on is already keyed "projectTitle". The wanted outcome is that these identifiers use correct, consistent spelling across the affected activities. Nothing the user sees, and no intent key, should change.

In this screen, onCreate reads the project title from the intent using the key in R.string.project_title and stores it in a package-private field named projectTite. The field is then passed to the SalesDsfDetailListAdaptor constructor twice. One call is in onCreate. The other is in the resume path, where the adapter is rebuilt so that shops added elsewhere show up and positions match. The field is also forwarded to AddShopScreen under the literal extra key "projectTitle". The only problem is the misspelling. Every use is inside this class, and the extra key string is already spelled correctly.

I will rename the field to projectTitle and update every reference. I will not touch the intent extra key, the R.string lookup or the constructor arguments, because those are the contracts with other screens, and changing them would break AddShopScreen or whatever starts this activity. A plain rename keeps the stored value, its timing and its consumers the same. Because the field has default (package) access, I still need to search the package for any other class that reads SalesDsfDetailListScreen.projectTite directly. Probably nothing does, but the compiler will catch it if something does.

The same cleanup goes into the sibling classes in the same pass. SalesAsmDetailListScreen gets the same field rename. CycleAcitvites renames thumnail to thumbnail and fullLyout to drawerLayout, and ChampionListActivity and DistributionListActivity also rename fullLyout to drawerLayout. RegionalScoreActivity renames daoInstanse to loadDataDao, and ASMListActivity renames hhtpWorker to httpWorker. In CycleAcitvites a field named loadDataDao already exists, but the renamed local sits in a different class, so nothing is shadowed. The class name CycleAcitvites is itself misspelled, but renaming an activity would touch the manifest and any intents that start it, so I leave it alone. A clean build is the main check. On top of that, a quick manual or instrumented run should confirm that the project title still reaches the adapter and AddShopScreen after a resume.